The quantity-and-unit helper throws a NullPointerException when a requirement row has no unit, no target unit or no quantity yet. This happens on partly filled or newly pushed bills. In those cases it should hand back the quantity unchanged. Callers also need to read a unit's decimal precision and rounding rule from one place, so they can round quantities the way the unit says.

Today getDesQtyConv compares unit.getPkValue() with desUnit.getPkValue() straight away. A row that lacks either unit fails before any conversion is tried. When the units differ it looks up a rate from bd_multimeasureunit and returns null if the material has no conversion between them. I want a missing unit, desUnit or qty to short-circuit to returning qty as it is, which is null when qty is null. Those are not failed conversions but incomplete input. Callers probably already copy the quantity through in that case, so passing it back fits better than null, which means "no conversion exists". I fold the checks into the existing same-unit guard and note the behaviour in the Javadoc.

The new editing and pushing paths also round quantities themselves, so I am adding getPrecision and getPrecisionType. The first reads "precision" from the unit. The second maps "precisionaccount": "2" to ROUND_DOWN, "3" to ROUND_UP, and anything else, including empty, to ROUND_HALF_UP. It returns the int constants that BigDecimal.setScale takes, not a RoundingMode. Neither method guards against a null unit, so callers must check first. Tests should cover each null argument returning qty, the same-unit case, the null returned when no conversion exists, and all three rounding mappings, including the default.